The report-upload and patient-display code has redundant conversions and a needless local variable. Values that are already strings get turned into strings again, which clutters the code and raises lint warnings. The code should read cleanly and behave exactly as before.

When the upload is triggered, the code builds `patientId` as `info.getId() + ""`, which is already a String. It then passes `patientId + ""` and `memberId + ""` to `upLoad` anyway. `memberId` is probably a String too, so both concatenations do nothing. In `showMember`, the local `index` only copies `memberIndex` before the call to `members.get`. The same kind of redundant cast or `+ ""` shows up in the registration and report-detail screens, and I'm tidying those in the same pass.

I'm passing the variables straight through rather than switching to `String.valueOf`, because no conversion is needed at all. There is one edge case to check: if `memberId` could ever be null, then `null + ""` currently sends the text "null", and afterwards it would send a real null. I need to confirm where `memberId` is assigned. A check should confirm that `upLoad` receives the same member and patient ids, and that the patient label still renders name, sex and age.